The club rows inside the expandable Cartola leagues list are drawn by their own copy of the row code. It duplicates how the club search list draws the same kind of row, so the two can drift apart. A fix to one, such as clearing the round score or loading the crest, does not reach the other. I want a league's clubs to look and behave exactly like the rows of the club search, including the round score when a club carries pontos. The other expandable lists should likewise reuse their flat list's rows.

Today AdapterLigasCartolaExpandable.getChildView inflates R.layout.itemclube itself and fills the club name and the cartola name. It sets tvPontosClube from getPontos().getRodada(), or to empty so a recycled row keeps no stale score, and it loads the crest with ImageRequest. ClubeAdapters, the adapter of the club search, does almost all of this for the same layout but never touches tvPontosClube. So the logic lives in two places, and the search rows differ slightly.

My plan is to move the pontos line into ClubeAdapters.getView, keeping the "set even when null" behaviour. getChildView then builds a ClubeAdapters over the group's list and returns getView(childPosition, view, parent). That list comes from lstItensGrupos, keyed by getGroup(groupPosition). It has to be cast to ArrayList<Clube>, which probably matches how the lists are built, though I should check the callers. I could instead pull out a shared static binding helper, but delegating to the existing adapter is the smallest step, and the menu and knockout-stage adapters can follow the same pattern with MenuAdapters and TabelaAdapters.

Once getChildView stops using them, the ImageView and ImageRequest imports and the resources field are dead here. I keep the constructor parameter so callers don't change. Creating an adapter per child is cheap, because it only wraps the list. Passing convertView through keeps recycling intact. ClubeAdapters.getCount can drop its null guard if nothing builds it with null, which still needs a check. A test should open a league whose clubs carry pontos and assert the round score shows. It should also assert a club without pontos shows empty text, even on a recycled row. The Cartola tests reach the screen through the shared menu helper.